The flight section's Page4Fragment no longer fits the rest of the app. It imports its base fragment, models, event, activities and utilities from `com.braredex.flight` packages, while the shared versions live under `com.braredex.melbourne`. Its reactive calls use single-letter names whose meaning is unclear. It also inflates `fragment_page1`, which is the wrong page.

The fragment should build against the shared melbourne classes and the standard RxJava 1 API and inflate its own flight page-4 layout. It should work like the melbourne Page4Fragment:

- It loads orders for the remembered school searches.
- It shows the no-data text when nothing comes back.
- It reloads on the order-business refresh event.
- It reports errors as a toast.

Today this fragment extends a `BaseFragment` from `com.braredex.flight` and pulls `ApiResponse`, `SearchHistory`, `OrderBusinessEvent`, `CollectionUtils`, `CacheUtil`, `ErrorHandler` and the booking activities from that package too. The request chain calls `.b(e.g.a_2.b()).a(a_2.a()).b(new i_2<...>)`, and the callbacks are named `a_`, `a` and `g_`. What those names mean is unclear. The layout is `R.layout.fragment_page1`. The sibling Page4Fragment under melbourne is already being moved onto `model`/`event` packages and plain `subscribeOn`/`observeOn`/`subscribe` with a `Subscriber`. This copy should match it so both depend on one set of shared classes.

The cause is mainly dependency drift. The flight copy names helpers and hooks that the shared base probably doesn't offer under those names. Examples are `onLoadSucceeded`/`onLoadFailed` on the base, `newIntent` on `OrderBusinessListActivity`, and `openOnlineConsultation` as the consultation handler. The melbourne fragment calls `onDataLoaded` and `onLoadError`, and its base is what I'm switching to. So I follow its names, plus `ListUtils`, `SpUtils` and `ToastUtils.showError`. For the business-list intent I use `OrderBusinessListActivity.a(getActivity())`, and for the consultation click I use `showConsultation()`. I still need to confirm both exist with those signatures.

I keep `RoomOrder` and `FindOrderAdapter` from the flight packages rather than moving them. The melbourne fragment itself now imports `com.braredex.flight.model.RoomOrder` and `com.braredex.flight.ui.adapter.FindOrderAdapter`, and it calls `setOrders` just as this one does. Rewriting the fragment on some other base would diverge from the sibling for no gain.

For threading, `findOrders` should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which matches the melbourne version.
- `onNext` reads `data.data`, passes it to `showOrders`, and reports `ListUtils.size(orders)` to `onDataLoaded`.
- `onError` calls `onLoadError(page)` and then `ToastUtils.showError`.
- `onCompleted` hides `mLoading1` and `mLoading2`.

`showOrders` keeps its shape: a non-empty list goes to the adapter and hides `mTvNoDate`, and an empty or null list takes the other branch.

The search-history logic must not change in meaning. `loadSearchHistory` reads the `"searchSchoolHis"` key, now through `SpUtils.getList` with `SearchHistoryItem.class`. That key has to stay identical so existing stored history still deserializes. The size checks stay as they are:
- With exactly one entry (`size >= 1 && size < 2`), only the first name is set.
- With two or more, only the first two are used.
- Empty history leaves the fields untouched, so earlier values carry over.

The event handler still calls `loadSearchHistory()` before `requestData(1)`, so the fields are fresh when the request goes out. It now listens for `OrderBusinessRefreshEvent`, so whatever posts the old event type needs a look. `layoutId` still has to be assigned before `super.onCreateView`, and `fragment_flight_page4` must exist and contain every bound view id, including `loading1`, `online_txt1` and `online_txt2`.

A test should pin down several things:
- `findOrders` receives the school type and names taken from one-entry, two-entry and empty histories, with stale values kept in the empty case.
- An empty or null order list shows the no-data text, and a populated list hides it.
- `onDataLoaded` receives the list size.
- An error calls `onLoadError` with the current page.
- Posting the refresh event reloads history before requesting page 1.